The page-selection callback that RealTimeFragment exposes to its host has an odd name, onPageSelected2, in its PageSelectListener interface. Hosts should implement a plainly named onPageSelected(int position) instead. That makes the contract read naturally and stops the trailing "2" from confusing implementers.

RealTimeFragment defines a nested PageSelectListener interface with a single method, onPageSelected2(int). The fragment calls it in two places. One is inside the pager's onPageSelected override, which forwards the position only when getUserVisibleHint() is true and pageListener is non-null. The other is once after setup, for page 0, with only the null check. Why the method carries the "2" suffix is unclear. Dropping it gives implementers a clean name. This is a pure rename: I keep both call sites exactly as they are, including the visibility guard on later selections and the null-checked initial report of page 0, so behaviour does not change.

The rename breaks every class that implements PageSelectListener or overrides onPageSelected2. I still need to search the project for those implementers and rename their methods too, or the build fails. A test only needs to confirm that a registered listener receives onPageSelected(0) after setup, and that it receives later positions only while the fragment is user-visible.